The duration filter in LengthRangeCriteria takes its bounds from a project-local range type whose fields are the opaque names r and s. Callers then need that custom type, and the meaning of the bounds is hard to read. It should take a standard Kotlin IntRange. The query behaviour stays the same: the first value is the inclusive lower bound and the last value minus one is the upper bound.

Today the criteria stores a yk.i_2 and, in applyQuery, views it as yk.g. It reads the field r as the lower duration bound and s - 1 as the upper bound. Both conditions sit between query.b() and query.g(). The field names say nothing about what they mean, and any caller has to build that unclear type. I'll change the field and constructor to kotlin.ranges.IntRange and read the bounds through IntProgression's getFirst() and getLast(). I'll keep the "- 1" so that 30..60 still passes 30 and 59, just as r = 30 and s = 60 did. I'll also update the class doc and the inline comment to talk about first and last instead of r and s.

I'm assuming s maps to IntRange's last. If the old type actually held an exclusive end, existing callers may need their ranges adjusted, so every construction site needs a look when I switch it to IntRange. A test should check that a range such as 30..60 produces the bounds 30 and 59. It should also cover a single-value range, where the upper bound drops below the lower one.